When a list item's tag image is rebound, for example after scrolling a recycled list, the background lookup started by an earlier bind keeps running. It can finish late and put a stale frame-pack tag on the view. A rebind should stop the earlier lookup so each view only shows the tag for the pack it is bound to now.

Right now bindTagImage starts a fresh CoroutineScope(Dispatchers.IO).launch on every bind that gets past the early return and keeps no handle to it. The scope is not tied to the view or the activity, and the only guard is the finishing/destroyed check on the activity. If a recycled view is rebound before the earlier job finishes, both jobs race, and the slower one can write the tag image for the wrong modelFramePack. Pro users and incomplete bindings return early, but a job an earlier bind already started still runs to completion.

I'll store the launched Job in view.tag. At the top of the function, before the early return, I cancel whatever Job is already there, so the pro-user and null-argument paths also stop a stale lookup. The safe cast (view.tag as? Job) leaves any non-Job tag alone. Whether other code sets view.tag on this view still needs a look, because this overwrites it. A test should rebind the same view quickly and check that the first job gets cancelled and only the second pack's tag is applied.